The Jupyter notebook auth handler still refers to its HTTP session wrapper by a name that wrongly suggests a closure rather than an ordinary wrapper class. It also reaches the login-dialog service through a Java-style getter call. As the notebook connection code is reorganised, this should read as idiomatic Kotlin and agree with the renamed declarations it depends on.

Today `httpSessionWrapper` builds a `JupyterNotebookAuthHandlerHttpSessionWrapperClosure` from the original session, the handler itself and the connection parameters. `askLogin` calls `JupyterNotebookAuthUserInteraction.getInstance()` on the EDT, with any modality, to show the notebook login dialog. Neither call has a behavioural problem. The wrapper type's name is misleading, since it is a plain wrapper around `HttpSession`, and the accessor call is Java-flavoured. The surrounding connection code is being tidied at the same time.

I keep the change to naming. The wrapper still receives the same three arguments, and `askLogin` keeps its dispatcher, its modality context element, the concurrent-request joiner and the "remember" handling. The wrapper is renamed to a name without the "Closure" suffix, and the dialog service is reached through an `instance` property. The wrapper class declaration has to be renamed to match. `JupyterNotebookAuthUserInteraction` needs a companion property named `instance`; if Java callers still use `getInstance()`, that property probably needs `@JvmStatic`. Any other references to the old names still need a look. The change is purely mechanical, so compiling it and running the existing auth-handler tests is enough. No new test has to pin anything down.